Editing an existing product on the create-shop screen loses state that creating a new one keeps. The gift flag comes back wrong after returning from the specification screens. The gift section's pickers and inputs do not respond when the screen is filled from an existing product. The gift's existing image, colour and spec are not carried into a save. The spec-setting flow always behaves as if a new product is being created. Category and brand pickers show stale choices. Yes/no parameters reset to "no". Editing should keep every existing value and behave like creation.

The screen runs in two modes, chosen by `entrance`. When it equals "1" the flow is probably product creation; any other value means an existing product is being edited. When data comes back in the observer, the create branch copies the article-number text into `createShopBean.markExplain`. The edit branch copies `markExplain` into the label. Neither branch touches the gift flag. So `is_gift` on the returned bean and the screen's own `click_is_gift` can drift apart. In create mode I push `click_is_gift` into the bean, and in edit mode I pull the bean's `is_gift` into `click_is_gift`, so that `setData()` draws from one value.

The spec flow loses the mode on the way. `SelectSpecificationsActivity.startActivity` receives no entrance, and it always opens `SpecificationSettingActivity` with a hard-coded "1", so editing looks like creating further down. I add an `entrance` parameter, pass it from this screen, put it in the intent, and forward it in place of the literal. Other callers of `startActivity` need a look, because the signature changes.

The gift section has the same kind of gap. The click handlers for the spec picture, the colour and spec pickers and the text watchers are only set up in the create-mode gift reset path. That path also empties every gift field. The edit fill path calls `setRbGiveawayChecked()` and `setGiveawayVisible()`, but the controls then never respond. I split that block into two methods: `setGiveawayListener()` wires the handlers and `clearGiveawayView()` empties the fields. Create mode calls both, and edit mode calls only the listener method, so the loaded values survive. The fill path also shows the first `specis` entry's image and spec values without putting them into the fields a save reads. I set `giftImg` from the image, and I build `colorSkuBean` and `specsSkuBean` from `spec1_code`/`spec1_value` and `spec2_code`/`spec2_value`. Each is set only when its value is non-empty, as the display already does. An untouched edited gift then saves what it loaded, not nothing.

Two pickers hold on to old state. `showCategoryRadioPop` builds `CategoryRadioPopupWindow` only once, when it is null, so later calls probably show the first title and list. Refreshing the cached instance would need a setter on the popup. Building the popup on every call is simpler, and the callback is small. `CommodityCategoryPopupWindow` is reused, but `setNewData` only swaps the list and keeps the brand it was first given. I change it to take the brand number as well, and I pass `createShopBean.brand_no`.

Two adapters need fixing for the same reason. `SelectSpecificationsAdapter` makes the name visible when only `spec1_value` is set but never fills in the text, so I set it. In `RequiredParameterAdapter`, the yes/no row forces `item.content` to "否" on every bind, which wipes a stored "是". I reset it only when it is not "是", show it, and set `switch.isChecked` after the listener is attached. Because that happens after, the listener fires whenever the checked state changes and keeps the label and content in step.

For testing, I open an existing gift product and pass through spec selection into spec setting. The setting screen should get the edit entrance, and the gift flag should be unchanged on return. Saving without touching the gift should keep its image, colour and spec. Gift controls should work in edit mode. In create mode, gift fields should still clear. A "是" parameter should stay on after rebinding. Changing the category or brand should update both popups.